The PDF viewer screen does not set itself up correctly. When it opens, it hands a library style where its layout should go. When the thumbnail side panel is closed, or the page reports the panel state, it asks for a colour using library dimension entries. So the screen fails to show its content, and the panel background cannot be painted. The viewer should load its own page layout and give the thumbnail panel background proper colours for its open and closed states, so opening and using PDFs works.

Today `onCreate` passes `androidx.appcompat.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Shortcut` to `setContentView`. That is a style ID, not a layout, so inflation probably fails, and `ActivityStatusBarUtil.setupStatusBarStyle2` looking up `R.id.rl_pdf_title_container` has nothing to find. The thumbnail background has the same kind of bug: `thumbnailBgRL.setBackgroundColor(getResources().getColor(...))` is given `com.google.android.material.R.dimen` IDs. This happens in the touch branch (small vertical movement, `lastX > thumbnailWidth`, title bar visible, right after `closeSide();`) and in `onReceiveValue` for both the "true" and the other non-null result. Asking for a colour from a dimension resource probably throws or returns garbage.

The fix is to point each call at a resource of the right type that the app owns: an `R.layout` entry for the content view and `R.color` entries for the two background states. Keeping the library IDs and reading them some other way would not help, because the code clearly wants a layout and colours. The new resource names mirror the old identifiers; why they are named that way is unclear, but I keep them consistent. These resources have to exist. The layout must contain every view ID this activity looks up, and the colours must match the intended open and closed shades. The same mix-up appears in `OcrActivity`, `FileListActivity` and `FileLocalTypeFragment`. In the last two, `FileSortDialog` now gets a layout ID, so its constructor's use of that argument still needs a look.

A test should launch the activity and check that the content view inflates and the title container resolves. It should then drive `onReceiveValue` with "true" and with another value and check that each sets its own background colour. A null value should leave the background unchanged.